The fixed-deposit withdrawal confirmation view model no longer matches the withdrawal state machine or the screen that uses it. It still reads the old cancel-rate fields, calls the execution check as a function, and listens for an error state and error handler that have since been renamed. The fragment calls `load(accountNo, depositNos)` on every view creation, but the view model has no such method, and the actions that drive the machine cannot reach it. The confirmation should again list the cancel rates, show the fee, report the withdrawal result and surface delete errors.

Today the view model keeps its state machine behind a private getter. It maps Waiting states into `cancelFeeData` from `cancelRate.fee` and builds `fixedDeposits` from `cancelRate.rates`. On DeleteComplete it checks `isExecuted()` to decide whether to refresh the session, then wraps that result in an `Event`. An `init` collector watches for `WithdrawState.DeleteState.Error` and passes it to `handleApiError`. The state types now use `totalPaymentAmount`, `midtermCancelRateList`, an `isExecuted` property and `DeleteError`, and the error handler is `handleError`. All of these spots have to follow those names.

The bigger gap is the entry points. The fragment calls `viewModel.load(...)`, and the initialize and retry action classes dispatch through `viewModel.stateMachine`. Those classes live outside this one, so the getter has to become internal instead of private. I'll add `load(accountNo, depositNos)` plus methods for resolving an error and retrying. Each one launches its action in `viewModelScope` rather than dispatching inline, so the dispatch logic stays in the action classes. The actions switch from `dispatchSuspend` to `dispatch`. They are still suspend operators, so I'll invoke them from a coroutine. I'm also adding an `isExecuted` property. It reads a snapshot of `stateMachine.state` and is true only while the machine sits in DeleteComplete with the withdrawal executed. That gives the UI a synchronous answer without another LiveData. The import of the action type becomes an alias of `app.store.DepositState` named `WithdrawAction`. The reason for that aliasing is unclear to me, so I'll check that every use of `WithdrawAction` in the file still makes sense.

Some edge cases stay as they are. The fee and deposit list are filled only while `fundsLoaded` has an active observer, so until a Waiting state is observed `cancelFee` stays unset and `fixedDeposits` stays empty. The analytics event is still tracked on every DeleteComplete, executed or not. `load` runs again on each view creation, so it dispatches again whenever the user returns to the screen. The new `isExecuted` reads false in any state other than DeleteComplete, including during loading.

Other pieces move along with this. The fragment now observes `loading`, `closeEvent`, `backEvent` and `fundsLoaded`, and reads `sharedViewModel.accountNo`. The action classes change their dispatch call. The constructor of `FixedDepositWithdrawConfirmInitializeAction` needs a look, to confirm it takes the view model, account number and deposit numbers in that order.

Tests should cover the following. `load` ends in a LoadState dispatch for the given deposits. A Waiting state sets the fee from `totalPaymentAmount` and lists one spec per `midtermCancelRateList` entry. A DeleteError reaches `handleError` even with no UI observer. A DeleteComplete with `isExecuted` true refreshes the session and emits an Event carrying true, and one with false emits false without refreshing. `isExecuted` is false outside DeleteComplete.